The ad SDK interface that `loadAdForCode`, `getDefaultAd`, `createAdForChannel` and `getFirstAd` return is called `InterstitialAd2`. The name looks like a numbered variant of `InterstitialAd`, but the type is really the feed or in-container ad that `FeedAdView` and the loader helper work with. Rename the type everywhere to `FeedAd` so callers can tell the two ad types apart. Keep behaviour unchanged.

Right now the static helpers in this `AdFactory` class, `getFirstAd`, `createAdForChannel` and `getDefaultAd`, all declare `InterstitialAd2` as their return type. The `adsdk.AdFactory` interface's `loadAdForCode` does too, and `AdFactoryImpl` just hands off to `getDefaultAd`. Callers like `AdLoaderHelper` keep the result in a variable named `feedAdLoader`, and `FeedAdView` holds the nested listener. So the name fights with how the type is used and sits too close to `InterstitialAd`, which `createPopupAd` and `createInterstitialAd` return. I could add `FeedAd` as a subtype or alias and deprecate the old name. But every implementer and caller is in this project, so a plain rename is cleaner and leaves no second name to maintain.

The interface keeps its members, `attach`, `showWithCallback`, `dismiss` and the nested `InterstitialListener`, so only type references move. Imports, return types, fields and the `new FeedAd.InterstitialListener()` anonymous classes in `RedPackAdActivity`, `PopAdView` and `AdInterstitialActivity`, and the local variable in `AdPreloader`, all need updating. The `instanceof AdSdkBridge` check in `AdPreloader` stays the same. Other classes that implement the interface still need a look. A compile across modules is the main test. Beyond that, a check that `getDefaultAd` still returns the same object for a given `AdContext` is enough.